When a load-more request fails in the paged lists (goods list, store goods, the find tab's store list), the page that failed is not reliably asked for again at the next load-more, so the list can skip a page or stop paging. A failed page should be retried at the next scroll or pull-up. Also, an answer that arrives after its screen has closed should go nowhere.

The goods list test today only checks the happy path: pages 1, 2 and 3 arrive as the RecyclerView scrolls, and their last items ("木棉平板电脑 Mini", "星耀蓝牙音箱 青春版", "阳光玫瑰葡萄 2斤") show up. Nothing covers a failing load-more. The likely cause is that the page counter moves forward before the response comes back, so a failure leaves it pointing past the page that never loaded. The fix I have in mind is to advance the page only on success, and not to decrement it on error, so there is one place the counter changes. The same pattern needs checking in the store goods screen and the find tab, and late callbacks after destroy should be dropped.

For the test, I wait until the first page and the banner are shown. Then I point api.base.url at an unreachable port and scroll to the end until the "网络连接失败" toast appears. Then I restore server.baseUrl(), scroll back to the top and idle the main looper. After that, the existing loop must still see all three page endings, which proves the failed page was requested again and not skipped.